Background work should be able to reach WorkManager whenever the app first needs it, including under Robolectric tests of notices, updates and crash reports. Today the app class gives WorkManager no configuration, so it depends on start-up initialization. WorkManager should start on first use with default settings.

Today FenreVelApp implements ImageLoaderFactory and AppBindings but not WorkManager's Configuration.Provider. Its onCreate launches start-up suspend tasks, including the crash-report upload. Without a provider, WorkManager can only come up through its start-up initializer or an explicit WorkManager.initialize call. I want the on-demand path instead: when the Application supplies a configuration, WorkManager.getInstance(context) initializes itself the first time it is called. Calling WorkManager.initialize eagerly in onCreate is the other option, but it adds start-up work and risks a double initialization if the initializer still runs. The configuration only needs defaults, built with new Configuration.Builder().build(), since there is no custom worker factory or executor.

An edge case is that the getter could run before onCreate. It reads none of the fields that are assigned only in onCreate, so it cannot hit the throwing getters. Something else probably has to change too. The manifest likely needs to remove the default WorkManager start-up initializer, otherwise on-demand initialization does not take effect, and that still needs a look. A test should confirm that WorkManager can be obtained from the app under Robolectric. It should also confirm that the notice and crash-report jobs still run through the test helpers without an initialization error.